The list screens, such as the inbox conversations list and the location loader fragments, call ErrorDisplay's generic entry points by their internal names. They should have their own names to call for retry errors, activity snackbars and fragment errors. Behaviour must stay exactly the same.

Today ErrorDisplay exposes showErrorState, showErrorSnackbar and handleFragmentError. InboxConversationsFragment calls them directly for statuses 5, 61532, 10, 12 and 61535. LocationLoaderFragment calls handleFragmentError whenever resultCode is neither 1 nor 2. I want the list screens to use names that fit their vocabulary. I am adding thin static wrappers that only delegate: showRetryError, showActivityError, showFragmentError, and a plain showError. They take the same parameter lists as the methods they forward to, and showFragmentError and showError keep the Fragment & EmptyStateListener bound. Renaming the original methods is the other option the code suggests, but other callers probably still use them, so I keep the originals and only add forwarders.

The callers then switch to the new names. Arguments stay as they are, including the retry flag, which is false for 5 and 61532 and true for 61535. LocationLoaderFragment's other edits, the prize-identifier handling and the import cleanup, go in with this and need their own check. A test should confirm that each wrapper produces the same empty state or snackbar as the method it forwards to for the same code and extras.